On the main map screen, several things go wrong before the phone has a location fix. Tapping a store marker and then its address can crash, because the store detail request and the AMap navigation link both assume a position exists. Tapping the locate button before the map has finished loading can also crash. A failed fix, such as one with GPS switched off, should leave the camera where it is. The map should pick up the next good fix normally. Store info and navigation should work whether or not a fix has arrived.

Right now `loadCompanyDetail` reads `myLatLng.latitude` and `myLatLng.longitude` unconditionally. `myLatLng` is set only by the first location fix, so tapping a marker early throws. `onDetailClick` builds the `androidamap://route` URI the same way, with `slat`/`slon` taken from `myLatLng`. `locate()` calls `locationClient.startLocation()` directly, but the client is probably created only once the map loads, so a tap on `iv_locate` during startup hits null. `onLocationChanged` probably treats every callback as a position, and an error report carries none.

For the fixes, I add `lat`/`lng` to the detail request only when `myLatLng` is non-null, and leave `id` as it is. For navigation I drop the start point from the URI when there is no fix, so the AMap app routes from its own location. I prefer that to disabling the address tap, because navigating to a store is still useful without our own fix. In `locate()` I guard on `locationClient` being null and don't create the client early. The map load starts a fix anyway, and clearing `packetId` beforehand still lets that fix move the camera. In `onLocationChanged` I return early on a non-zero `getErrorCode()`. The client keeps running, so the next good fix still arrives. While I'm here I also destroy the client in `onDestroy` if it exists, and add a `return` after `finish()` in the not-logged-in branch so `registerPush` and the rest don't run on a finishing activity.

There are edge cases. The popup must show the address even with no fix, and the distance line should probably just be absent. Once a fix arrives, the existing behaviour stays: "距离你0.00公里", and the "请先下载高德地图在进行导航" toast when AMap isn't installed.

In MainActivityTest, `storeWithoutPacketShowsItsInfo` should open a store before any fix and check the address. It then installs a fake `com.autonavi.minimap` package, taps the address, and asserts that the started intent's data has no `slat=`. After that it removes the package, fixes, and reruns the old checks. A second test builds the activity with create/start/resume and taps locate before the map is visible. It then disables GPS, makes the activity visible, and waits for the 8 markers. The camera must not have moved. After GPS is re-enabled, a fix at 30.2586 should move the camera there.